The language test for a traditional-Chinese (zh-rTW) device can pass or fail depending on which tests ran before it in the same JVM. A static database opened earlier in another language carries over. The test should start as a fresh process would, so its result doesn't depend on test order.

StaticDatabaseHelper keeps its open helper in a static field, dbHelper, and a comment says the static database is opened once per process in the language the process starts in. Under Robolectric, every test in the class shares one JVM. If an earlier test opened the helper under the default locale, this zh-rTW test gets that same instance back and never opens staticlib_ft. Its activation, login and drawer assertions would then see the wrong language, or pass only when the test happens to run first.

I prefer not to change production code for this, because once-per-process is the behaviour I want. Instead the test clears the static field with reflection before it sets up the account. That mimics a new process, so the helper reopens under the device's qualifiers. No other file needs changing. The test should still pin down that the activation, the login and the drawer all use the device's language.